In the search result list adapter, the arrival-time AM/PM branch stores its suffix in a variable named sourceAM. The name is copied from the departure branch and misleads anyone reading the destination logic. It should be named after the destination so the two branches can be told apart.

When the arrival time string from getFiledArrivalTimeModal().getTime() is exactly 5 characters long, the adapter writes a fixed " PM " into destinationTimeType. Otherwise it takes substring(5, 7) of that time and shows it. That local is called sourceAM, even though it holds the arrival suffix. The name is probably a leftover from the matching source-time block. It makes the destination code look like it reads the departure time, and that wrong reading is what someone debugging AM/PM display would trip over. I'll rename it destinationAM and change nothing else. The length check, the substring bounds, the hard-coded "PM", and the surrounding try/catch that prints and swallows exceptions all stay the same.

Behaviour doesn't change, so the useful check is that the arrival label still shows the same text in both cases. That covers a 5-character time and a time of at least 7 characters. The same kind of misleading-name cleanup is going on elsewhere. It includes loginRequest becoming request, searchResultAdapter becoming myFlightAdapter, deleteAlert becoming deleteFlight, and videosModalList becoming feedbackModelList. For this hunk it is just the one local.